Following or unfollowing a user from the search screens can crash the app when the network is unavailable or the request fails mid-flight. These actions are fire-and-forget. A failed network call should fail quietly, without crashing the app and without any other change in behavior.

In SearchViewModel, followUser and unFollowUser launch a coroutine on Dispatchers.IO and call execute() on the Retrofit Call from repo.attentionUser or repo.unAttentionUser. The response is deliberately ignored. Retrofit's synchronous execute() throws IOException on connectivity or timeout failures. Nothing catches it, so it escapes the launch block in viewModelScope and probably reaches the default handler, which takes the app down. One unreachable server on a follow tap is enough to crash.

The smallest fix is to wrap each execute() in a try/catch for IOException and swallow it, which keeps the current "ignore the result" semantics. I could switch to enqueue() with the Callback types the file already imports, or add a CoroutineExceptionHandler. The first changes the threading model, and the second would also hide unrelated bugs. Catching only IOException leaves runtime errors visible. A test should stub the repo's Call so execute() throws IOException and assert that the coroutine completes without propagating it.